On the shared reading-session month view, a finished book's cover shows the finish overlay and rating bar, but the stars never show the book's actual rating. Finished books should display the rating the user gave them, so the shared image reflects it correctly.

In ShareSessionMonthRVAdapter, both cover branches (the small bookCoverImg path and the bigBookCover path) load the cover and show the overlay and rating bar when data.isDalmeFen is true, but only the bigBookCover path also hides them for unfinished books. Nothing ever sets the rating bar's value. Its rating stays at its default, or, in a recycled cell, at whatever an earlier binding left there. The calendar adapters have the same gap, so I'll fix them together, but here I only need to touch the two branches.

I'll set ratingBar.rating from data.book?.ratingFloat right after loading the cover, falling back to 0F when the book is null. I set it unconditionally rather than only when isDalmeFen is true. That way a recycled cell for an unfinished book also resets to zero instead of showing stale stars, even where its bar is hidden. The small-cover branch sits inside a nested scope, so I reach the bar through binding.ratingBar there. A test should check that a book finished that day with 3 stars shows a visible bar with rating 3.